Cursor reads in this fragment and the others that read query results use bare column numbers. The fragment reads the avibase id at 1, the Latin name at 4 and the common name at 11. These numbers only work while the projection keeps its current order. Comments beside them warn that reordering the projection means hunting down every index by hand, and a missed one silently sends the wrong string to details, Wikipedia, xeno-canto or the map. Every cursor read should say which column it wants by name, so the projection can change without scattered breakage.

Right now AllBirdPhotosFragment pulls values out of its cursor by position. The info menu and the sounds menu both move to row 0 and read column 4 as the Latin name. goToDetails reads 1 as the bird id, 11 as the common name and 4 as the Latin name. goToAddBirdToMap reads 1 and 11 from row 0. The comments beside these reads spell out the problem themselves: the numbers are only correct while they match BirdsQuery.PROJECTION. The same pattern shows up in MainFragment, UserSightingsFragment, BirdDetailsFragment, the two grid adapters, LeftFragment with LeaderboardQuery, and StateManager with SightingsFullQuery.

One option is to call getColumnIndex with the column name at each read. That costs a lookup per row, and it still spreads column-name strings across many callers. Instead I want named int constants on the query classes, declared next to each PROJECTION so they are defined in one place. That gives BirdsQuery AVIBASE_ID, LATIN_NAME, TRANSLATION, URL_MEDIUM, PHOTO_ID and URL_PROFILE. SightingsFullQuery gets LATITUDE and LONGITUDE plus its own AVIBASE_ID, TRANSLATION and LATIN_NAME, of which TRANSLATION and LATIN_NAME are not at the same positions as in BirdsQuery. LeaderboardQuery gets USER_ID, USER_NAME and COUNT. Once the constants exist, the "must match" comments can go.

The constants have to keep today's values exactly, or behaviour changes. I should probably check whether BirdsQuery.PROJECTION_SIGHTINGS puts these columns at the same positions as PROJECTION. UserSightingsFragment and BirdGridAdapter would read it through BirdsQuery constants, and the old comment there named PROJECTION_SIGHTINGS as the source of 1, 4 and 11. The adapters need the BirdsQuery import.

A test should load a cursor with the real projections and assert three things. Each constant must resolve to the expected column name through getColumnName. The extras passed to BirdDetailsActivity must carry the Latin and common names. The Wikipedia and xeno-canto URLs must still turn spaces into underscores and '+' respectively.